Our coroutine-scope classes each build their context with a different helper. Some use CoroutineContexts.combine or CoroutineContexts.create, some use combineContexts, and some use an extension on Dispatchers.IO. We want one shared way of building these contexts so that scopes are consistent and easier to reason about.

AmountDialogContractImpl builds its coroutineContext with CoroutineContexts.combine(Dispatchers.IO, Dispatchers.IO), imported from a package named context. Sibling classes do the same job through other helpers. StoriesComponentController uses helpers.CoroutineContexts.create, SetPasswordDialogContractImpl uses coroutines.combineContexts, and MiviTecDialogContractImpl uses an extension call on Dispatchers.IO. There is no single helper for this. The names also suggest different behaviour, but I haven't checked whether every variant attaches a Job, which matters for cancelling the scope.

I'll move every site to the one createJobContext from the coroutines package. I'll keep the two-dispatcher call shape so each migration is a direct swap. I'll pass the same Dispatchers.IO arguments, so the intended dispatching stays on IO. The other call sites that aren't listed here need the same swap. After that, the old helpers can probably be deleted if nothing else uses them. A test should pin down that the context has Dispatchers.IO and a Job, and that cancelling the scope cancels the work it launched.